Screens that need to know whether the user has been asked about using their location for regions have no way to check it. The screens that send verification codes also have nowhere under their own calling names to record the send time. Both gaps should be filled, so that location prompts appear only until answered and code-resend timing works.

UserSettings already stores the region-location answer through setLocateRegion, under the per-device key userKey(deviceId, "locate_region"). Nothing tells a caller whether that key was ever written, and a plain boolean read probably cannot tell "no" apart from "never asked". Checking prefs.contains on the same key answers exactly that: the prompt is needed until the user says either yes or no. Setting false clears the need as well, which is the edge case that matters. A test should cover a fresh device, then each answer, and check that other device ids are unaffected.

getLastSmsSendTime reads the stored time back, and saveVerifyTime writes it. The sending screens call this under several names: saveSendTime, setVerifyCodeSendTime, setSmsSendTime and saveSmsSendTime. Rather than rename every call site, I forward each of them to saveVerifyTime, so all of them share one storage path. A test should write through each name and read the same value back through getLastSmsSendTime.